The DaoMasterTest suite carries two tests on user-goods rows that overlap. One exists mainly to show that the identity scope returns the same object until the session is cleared. The other checks the goods rules on rows read back from storage. Running both costs a second database and setup without adding much. The wider test suite is being trimmed the same way, folding near-duplicate tests together. I want one user-goods test that still proves the identity-scope behaviour and the rules on rows that really came back from the database.

Right now userGoodsRowsRoundTripWithinTheSessionScope opens its own session on "goods.db". It inserts a fully populated DBUserGoods and asserts that load returns the same instance. After session.clear() it asserts a different instance with matching fields, then updates two fields to null, reloads, and finally deletes. The separate userGoodsRulesHoldOnStoredRows opens "rules.db" and inserts expired, open and future rows with insertInTx. It calls detachAll so that the loads that follow hit the database rather than the cache, then checks the rules on those reloaded rows.

The part of the round-trip test that gives this class its purpose is the identity-scope contract. That fits into the rules test, because that test already has the moment between insertInTx and detachAll. I plan to assert assertSame(open, dao.load(open.getId())) before detachAll and assertNotSame right after it. That pins down both sides of the scope on the same row the rules are later checked against. It also shows that the rule checks really run on rows read from storage, which the new name says. A short comment will say why the first load returns the stored object. I prefer this to keeping a trimmed version of the old test, since that would still need its own database file and session setup.

What I give up is the explicit per-column mapping checks (goods name, goods type, buy order id, agreement name), the update-to-null round trip and the delete-then-count check. Whether other tests cover DBUserGoodsDao column mapping and update still needs a look before I treat those checks as redundant. With the old test gone, assertNull is no longer used in this file, so that import goes. assertSame and assertNotSame are still used.

For the edge cases: the id used in both loads comes from open.getId(), so insertInTx has to set ids on the entities. The old test's assertion that insert sets the id on the goods suggests it does. The assertNotSame load also puts a fresh copy into the scope, and the reassignment of open a few statements later simply gets that copy back. That is harmless for the rule checks.